The settings screen's personal-information management entry opens the adhelper library's generic PerManageActivity instead of an app-level page. A guest who chooses to leave that page only has every activity finished and the app exited; their data is not wiped. The settings should open the app's own manage page. A guest who leaves it should go through the same logout callback that the settings install.

Right now AppConfig.getLauncherClass returns the library's PerManageActivity. In PerManageDialogListener, a guest's action 1 calls activityManager.finishAll and then exitApp. That skips the callback behind PerManageActivity.defaultCallback, and the callback is what clears data. I'm moving the settings to an app-side com.telrino.appcollection.ui.activity.PerManageActivity. The guest branch will call defaultCallback.logout(activity). The callback path, PermissionCheckListener, PermissionAction, ConfirmDialogCallback and SettingFragment.showPermissionDialog, currently takes the library PerManageActivity. Widening those to IZyPerManagerActivity lets both activities pass through. That is easier than having the app page subclass the library one just to fit the signatures. I also still need to check that defaultCallback is always set before a guest can reach that branch.

The app page has the same simple name as the library class. In SettingFragmentTest, the open(...) call needs the fully qualified name. Meanwhile defaultCallback is still read from the library class that SettingFragmentTest already uses. Other tests should import the app class. The tests should check that the page shows its title "个人信息管理". The agreement-update test now reads the dialog through the field `logoutDialog`.